In the factory recommendation list, a registerCapital value that isn't a valid number leaves the "注册资金" field unset on that bind. Recycled rows can therefore show another factory's registered capital. Unparseable values should show "注册资金：-", the same as empty ones.

In the bind method of FactoryRecommendAdapterVersion5, an empty registerCapital sets R.id.money to "注册资金：-". Otherwise the code builds a BigDecimal from the string and formats it into HTML with capitalUnit. That whole block sits in a try whose catch is empty. When the string doesn't parse, for example because it has units or commas in it, the exception is swallowed and R.id.money is never written. The comment above the block even describes this. With view recycling, that row keeps whatever text the previous item left in it.

The smallest fix that keeps the existing structure is to set the same "注册资金：-" text inside the catch. That matches the empty case, so every bind path now writes R.id.money. I'll update the comment to say this. I won't add stricter pre-validation, since the catch already covers every failure. A test should bind a valid item, then an item with an unparseable registerCapital to the same holder, and check that the text reads "注册资金：-".